The audiobook repository has no access to the user's bookshelf. Playlist and audiobook operations should be able to read or update shelf state in step with their own work. To allow that, the repository needs to receive the bookshelf repository through dependency injection, like its other collaborators.

Today the singleton component's audiobookRepository() method builds AudiobookRepository from four arguments: the application context from ApplicationContextModule, the playlist remote data source provider, audiobookStore(), and audiobookLocalDataSource(). Nothing ties it to the bookshelf. The constructor is gaining a BookshelfRepository as its fifth parameter. AudiobookRepositoryFactory is being updated to match: a new provider, and newInstance taking the shelf last. That factory's comment says the order must match the constructor, so this component's direct constructor call has to pass the shelf in the same final position or it will not compile.

I pass bookshelfRepositoryProvider.get() rather than building a fresh instance. That keeps whatever scoping the component already gives the bookshelf repository, and it matches how the playlist remote source is supplied. Two things still need a look. If BookshelfRepository ends up depending on audiobook code, this could form a cycle. Any test doubles of AudiobookRepository also need the extra argument. A test should check that the injected repository receives the same shelf instance the component hands out elsewhere.